The bottom-sheet click handler, like several other callback and lambda classes in the app, is written against unclear single-letter types from an internal adbrix package. Among them are a base class `u`, function interfaces `l` and `p`, a null-check helper `s.f`, and a unit value `w.a`. That makes the code hard to read and tightly coupled to those internals. The handler should use the standard Kotlin function, Unit and null-check types instead, and its behaviour should stay exactly the same.

ButtonItemClickHandler takes a ButtonItem and checks that it is not null under the name "buttonItem". If the sheet's optional onItemSelected callback is set, it calls it with targetIndex and the item, then dismisses the sheet and returns a unit value. The logic is fine. What I want to change is the vocabulary. The class extends `u` and implements `l`, the callback field is typed `p`, and the helpers are `s.f` and `w.a`. From how they are used, these map onto Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes are being moved the same way, among them OverseasShopImagesContent, w6, ProductLazyRowBuilder and LazyRowTabBuilder. The standard types need to line up across all of those classes, so doing it piecemeal is not an option.

I keep the control flow exactly as it is: the callback runs before dismiss, and a null callback still dismisses the sheet. Only the types and the imports change. One dependency is that ButtonListBottomSheetFragment.onItemSelected has to be declared as Function2 as well, or the assignment will not compile. I need to check that field, and every caller that sets it, alongside this class. A test should pin down three things. Clicking with a callback set invokes it with targetIndex and the item and then dismisses. Clicking with no callback still dismisses. Passing a null item fails the "buttonItem" parameter check.